The player's menu bar is supposed to carry a cast button, but the items it lays out are a generic player menu item type. Each item's view is built as an unclearly named mediarouter class rather than an actual media route button. So screens cannot reach a real MediaRouteButton to connect it to the cast framework, and casting from the player is hard to wire up. The menu items should be cast buttons whose view is a genuine MediaRouteButton.

Right now the view holder's menuItems is a List<PlayerMenuItem>. In onViewCreated, PlayerFragment walks that list and, for every item, assigns a new androidx.mediarouter.app.c_2 as the item's view. That view is sized as a square of tvp_player_default_button_size on both sides and added to playerMenuContainer. Since the only thing the loop ever builds is a mediarouter view, the item is in practice a cast button. The generic type and the unclear class name hide that, and anything downstream that needs a MediaRouteButton, for example to register route selectors, has no typed way to get one.

I'll point the loop, and the menuItems list it reads, at the cast menu item type in app.cast. That type exposes view, getView() and mediaRouteButton() as MediaRouteButton. The fragment then constructs a real MediaRouteButton(context). Sizing, the default button background and insertion into playerMenuContainer stay as they are. The view holder's menuItems field probably has to change its element type as well, and wherever the items are built or read needs a look, so nothing still expects PlayerMenuItem. The item gets a fresh view on every onViewCreated, so whatever hooks it to the cast framework must re-attach after recreation. A test should check that after onViewCreated each item's view is a MediaRouteButton, has the default button size on both sides, and sits inside playerMenuContainer.